On the main portal screen, the system back button walks back through every page opened inside the embedded web view before it leaves. Users expect back to close this screen in one press, not retrace their browsing. Back should leave the screen directly.

Today MainActivity keeps the WebView in a field so that its onBackPressed override can ask canGoBack() and call goBack(). It only falls through to super.onBackPressed() once the history is empty. Because a plain WebViewClient keeps every followed link inside the view, each page visited adds a step the user has to back out of. Portal pages that redirect can probably keep the history non-empty, which would make leaving by back feel stuck. I want back to behave as it does on any other activity, so I am dropping the override entirely rather than adding conditions or a history limit to it.

With the override gone, nothing outside onCreate touches the WebView, so the field can become a local variable there. Whatever BaseActivity does on back then applies, and that still needs a look. A test should open a few links inside the view, press back once, and check that the activity finishes.